Several UI classes use Java 8 lambdas for click listeners and Runnables, including SlidingTabStrip's tab clicks and its deferred scroll-to-selected tab. The codebase needs to build with tooling that doesn't support lambdas. Tab clicks and centering of the selected tab must keep working exactly as before.

SlidingTabStrip uses lambdas in two places. When it adds a tab, it registers a click listener that calls onTabClick(position). When it selects a tab, it posts a Runnable that smooth-scrolls so the tab sits centred: tab.getLeft() minus half of (getWidth() minus tab.getWidth()). The rest of the UI package is moving off lambdas too, so these two have to become anonymous inner classes. I'll use View.OnClickListener and Runnable. Both capture only position and tab. tab is already final, and position probably is as well, so the anonymous classes compile without any further edits.

Behaviour must not change. A click still routes through onTabClick with the same index. The scroll still happens after layout through post(), and still only when getChildAt(selected) is non-null. invalidate() still runs afterwards. Most of the other converted classes add their own View imports. Here, View is probably already imported because the method uses it, but I should confirm that. A test should check that clicking tab N calls onTabClick(N) and that selecting a tab scrolls it to the centre.